ItemWrapper declares a NodeItemHolder interface that only it implements. The one caller casts a value that is already typed as ItemWrapper back to that interface. The extra interface and cast make the code harder to read. Drop them and reach the node item directly, with no change in behaviour.

In the replacement loop of ListNode, the pattern match `children.get(i) instanceof ItemWrapper wrapper` already gives a variable of type ItemWrapper. Even so, the code casts it to NodeItemHolder before calling getNodeItem(). ItemWrapper's getNodeItem() carries @Override only because it implements that interface. The interface adds nothing here, so I'll remove it from ItemWrapper's implements clause, drop the @Override, and call wrapper.getNodeItem() directly. Other files are changing too, so I still need to confirm that nothing else implements or references NodeItemHolder before I delete it.

While I'm here, initialize() copies this.ids into a local that shadows the field for no reason. I'll read the field directly. The single-threaded read is the same, and the condition stays `ids == null || ids.length != 0 || attached`. No test should see any difference. The existing tests for key and owner replacement, and for initialize's rule that an empty ids array with attached false is skipped, should pass unchanged.